On the profile screen, the free-credit button does not respond as it should: its click handler is attached to a different card's button than the one users see as the free-credit action. The profile screen also needs its helper listener and observer classes resolved so it builds. The free-credit button should open the free-credit flow, and the other buttons should keep working as they do now.

In onViewCreated, ProfileFragment wires closeButton to ProfileBackListener, the header actionButton to ProfileEditNavListener, footerItem.actionButton to LevelUpInfoClickListener, and bodyTwoItem.actionButton to ProfileFreeCreditClickListener. The free-credit card is the body item, so the handler sits on the wrong button, or on one that probably no longer exists in the binding. I move it to bodyItem.actionButton and leave the other three wirings unchanged. I still need to check the binding and layout to confirm that bodyItem is the free-credit card and that bodyTwoItem is unused or belongs to something else.

The fragment also refers to ProfileBackListener, ProfileEditNavListener, ProfileFreeCreditClickListener, LevelUpInfoClickListener, the observers and ProfileFragmentArgs, which live in app.profile.listeners. The fragment needs explicit imports for them. LoginStreakObserver is a trap here, because the dashboard has its own class with that name in app.dashboard.listeners. The import has to name the profile package, or the wrong observer would bind.

A UI test should tap the free-credit card's button and check that the free-credit listener runs. It should also tap the back, edit and level-info buttons to confirm they still reach their own handlers.